Once a user has set a PIN and the app is started again, the login screen asks for that PIN. If they enter it wrong as many times as the administrator allows, the splash screen locks the device, which is correct. After the administrator unlocks the device, though, pressing Unlock on the splash should check with the server for the stored user and then open the login screen. In this PIN-only case that does not seem to happen, and the user stays stuck. The whole flow should work, and a job-level test should cover it.

When too many attempts fail, LoginActivity writes the lock flags for SplashActivity, including the locking time. It then saves the device-locked user name and password from sLastUserName and sLastPasswordBase64 and starts the splash screen with "via_pin" set. Those two static fields probably hold the most recent password attempt. After a restart where the user only ever typed the PIN, there probably has been no password attempt in this process, so sLastUserName is empty. The device-locked credentials are then saved empty, and Unlock on the splash has nothing to send to the server.

My fix is narrow. If sLastUserName is empty, I count it as "no attempt" and save QliqPreferences.getUserName() and QliqPreferences.getPassword() instead. Otherwise the existing values are kept, so a lockout caused by real password attempts behaves as it does today. I could try to fill sLastUserName wherever PIN entry happens, but that is less direct and would have to be repeated on every path that can lead to the lockout. The fallback in one place also covers any other path that reaches the lock without a password attempt. I still need to check that getPassword returns the same encoding the splash expects in place of sLastPasswordBase64. The name suggests Base64, so the stored preference probably needs the same form, and I should confirm that.

There is an edge case. If the stored user name is empty too, the fallback saves empty values, which is no worse than now. I am not changing the lock flags, the locking time or the splash intent flags.

On the test side, LockJobTest already has pinSetInSecuritySettingsUnlocksTheLockScreen. That test opens Settings from the drawer, turns on "use PIN", types the PIN twice on SetPinActivity, passes the result back and checks the preference. I want the same setup in a new test, so I am moving those steps into a private helper, setPinInSecuritySettings(main, pin). The existing test will call it with "1357" and keep its own checks of the lock screen. The class comment also gets a mention of the new job: wrong PINs at the next start lock the splash.

The new test logs in, sets the PIN, restarts through host.restart(), and checks that the first activity started is LoginActivity. It reads maxLoginAttempts from SecuritySettings.getSaved rather than hard-coding a count. It types a wrong PIN one fewer times than that limit, dismissing the dialog with the negative button each time. The final wrong PIN must start SplashActivity. Next, the test fake's DeviceState is set to "unlocking" for USER, PASSWORD and the device UUID. The test then clicks splash_unlock_button and checks that the next started activity is LoginActivity.

Failing this test would most likely mean the credentials were saved empty, so the server call cannot match the stored user. That matching is the point the test pins down. It relies on DeviceState being matched against user, password and UUID, which is probably how the fake server decides the device is being unlocked. I should check that matching before relying on it.